In the member list grouped by letter, customers whose names fall under "#" (for example names starting with a digit, like "1号" and "2号") do not stay in the order they came in. Customers sharing a letter group should keep their original relative order.

In sortByLetter, the comparator returns -1 whenever the left letter is "@" or the right letter is "#". It returns 1 in the mirrored case. When both items carry "#", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, so Collections.sort can shuffle those items. It may even throw the "general contract" error on larger lists. The same problem hits two "@" items. The letters come from the names, and digit-led names probably map to "#".

I'll add a check before the "@"/"#" branches: if the two sortLetter values are equal, return 0. Collections.sort is stable, so items in the same group keep their input order, and the comparator becomes consistent. The rest of the ordering does not change. I'll update the comment to say that items with the same letter keep their order.

The test builds two members, "1号"/"1hao" and "2号"/"2hao", in that order. It asserts that the first item from buildItemsWithTabs has memberName "1号".